In the receive loop of MessageLoop, the one-element array that receives each message's type is named msgTag_type. The name is awkward and unclear, and it slows down anyone reading the loop. Rename it plainly so the code reads cleanly, with no change in behaviour.

The loop gets a queue id from Sysvipc.ftok and Sysvipc.msgget. It allocates a one-element long array, msgTag_type, and on every pass it hands that array to Sysvipc.msgrcv with type 0, so it takes the next message of any type. It then strips a single trailing NUL from the buffer. The array probably acts as an out-parameter that msgrcv fills with the received message's type. The name mixes a camelCase word with an underscore, and "Tag" adds nothing, so I am renaming it to msgType. That matches what it holds and the Java style used elsewhere in the file.

This is a local-variable rename. I only need to change the declaration and its single use in the msgrcv call. Nothing outside the method can depend on it. A rename is simpler than something like a holder object, which would change the Sysvipc call signature for no gain. No new test is needed. The existing receive and NUL-stripping behaviour should still pass unchanged, and the code must still compile.